The EMF text renderer has fallen behind the rest of the codebase. Font lookup, the render context, glyph runs, brushes, colours, culture info and array helpers have all been reworked, and this class still calls their old names. As a result it no longer builds, and text records cannot be drawn.

I want this renderer working again against the current APIs. Nothing about its output should change: glyph-index text, opaque and background boxes, right-to-left spacing, digit substitution and current-position updates should all render exactly as they did before. Text is common in metafiles, so every conversion that contains text is affected until this is fixed.

Right now `renderText` depends on APIs that have moved. It pulls the LogFont with `handleTable.get`. It builds brushes from `defaultFillColor.toColor()` and `defaultTextColor.toColor()`. It reads the run's size and rectangle through `text.reference` and `text.bounds`, and transforms the clip brush with `applyTo`. When no charset matches, it falls back to `CodePageEncoding.getUnicode()`. It reads the LCID through the `CultureInfo.current` field and copies the dx array with `copyArray`. All of these have been renamed or reshaped elsewhere. The class stops compiling as a result, even though its logic is still right.

The biggest part is the glyph-index path, taken when the 0x10 option is set. The code currently starts `FontManager.provider` and searches its cache. If that finds nothing, it falls back to `FontLoader.instance.load`, then maps each code through `face.glyphMap.lookup(...).value`. The font.tables2 package is giving way to font.face. In its place I'll call `FontFinder.instance.findFont(familyName, style, null)` once and map through `face.glyphMetrics.getGlyphById(...).code`. The old two-step cache-then-load fallback goes away. I still need to check whether `findFont` can return null for an unknown family. If it can, the dereference here would fail where the old loader fallback would have found a face. The loop still reads little-endian pairs and uses `bytes.length / 2`, so an odd trailing byte is still dropped.

The simple renames need no design thought. The helper moves from `Unicode.charToString` to `ShapeRenderUtil.charToString`, `getUnicode()` becomes `getUnicodeLittleEndian()` in both the charset default and the 0x200 conversion, `CultureInfo.current()` is now a method, `cloneArray` replaces `copyArray`, `applyTransform` replaces `applyTo`, and colours now use `copy()`. With `getUnicodeLittleEndian`, the fallback code page and the bytes produced by the 0x200 path should stay what they were, since that path slices the encoded bytes in pairs. I still need to confirm this against the new encoding class.

The render-context fields need more care. The context no longer exposes `backgroundMode` or `position`. Code elsewhere is moving its state around in the same way, for example `saveState` and `restoreState`, and clip operations now going through `context.state`. The background-box check against 2L now reads `state.clipHandle`, and the current-position update under `strokeHandle & 1` now reads and writes `state.pathBuffer`. Those names are unclear for what they hold. Before relying on them, I want to confirm that `clipHandle` really carries the background mode and `pathBuffer` the current point in the new context. If they don't, transparent text gets an opaque box, or positions drift.

I'm deliberately not restructuring the method. The option bit tests, the charset switch, the per-character dx loop and the decoration drawing all keep their existing shape. I'm only replacing each call site with its new equivalent. That keeps the change easy to review against the rest of the migration. It also avoids bringing in behaviour changes that would be hard to tell apart from API fallout.

Tests should pin down a few things. An ETO_GLYPH_INDEX record should map through the font's glyph metrics to the expected characters. Text drawn with the background-mode value of 2 and without the opaque flag should get exactly one background box sized from the measured advances. The right-to-left path should reverse a cloned dx array and leave the record's own array unchanged. The update-current-position flag should move the point by the run's width and height. The 0x400 and 0x800 digit options should pick up the current culture's LCID.